The binding class for the collect/history tab screen still refers to helper and view-model names that the project has since renamed, so it no longer lines up with the rest of the code. It needs to use the current names so the screen builds and behaves as before. The back button and both tabs must respond to clicks. The clear button must be styled and clickable. The selected tab must follow the view model's current tab. The clear confirmation must ask about bookmarks or history depending on the visible page.

Right now this binding imports `ViewAdapter` from the `adapter` package and wires clicks with `setOnClick`. It styles the clear button with `ImageAdapter.bindView` and observes `tabIndex` on the view model. In the clear callback it reads the pager through `page.getBinding()`. The view helper now lives in `bindingadapter` and exposes `bindClick`, annotated for the `onClick` attribute. The image helper's styling entry point is `setStyle`, which tints an ImageView or TextView for night or day mode. The fragment's binding is reached as a Kotlin property. I assume the view model now exposes the tab LiveData as `currentTab`, though that still needs a check against the view model itself.

I could add aliases under the old names so this class stays untouched, but that would leave two names for one behaviour. Other binding classes are already being moved to the new names too, for example the mine screen importing `bindingadapter.ViewAdapter`. So I update the call sites here to match. Everything else stays put: the dirty-flag masks, the registration in slot 0, and the local variable names.

Some edge cases need to keep working. When the view model is cleared, null still goes to `updateLiveDataRegistration`, which drops the old observer. A null tab value still unboxes to 0, so the collect tab shows as selected. The dialog still asks about clearing bookmarks when `viewPager.currentItem` is 0 and about history otherwise. `ClearHistoryListener` also reads `page.binding`, so the two stay consistent. The layout XML probably still uses the `onClick` attribute, which I need to confirm. A test should check that a change to `currentTab` updates the tab selection and that the three buttons fire their callbacks. It should also check that the clear button is tinted for the night mode and that the dialog text follows the pager position.